Several deferred actions in this dispatcher build their Rx chains through an unclear static helper, I7, that takes an integer mode argument (3 or 0 here), so nothing at the call site says which operator is applied. That makes the chat update, block-status menu, download handling, conference lookup and contact URI paths hard to read and review. The same helper appears in other files. I want each of these chains written with ordinary, named RxJava Single operators, with behaviour, threading and subscription handling left as they are, so the intent of each step is visible.

Right now each case in DispatchCallable wraps a Single in I7.d_2(single, callback, 3) or I7.g_2(single, function, 0), and usually hands the result to D7.f_2(5, …). From how the helper is used across the project, mode 3 of d_2 attaches a success side effect and mode 1 attaches an error side effect. Mode 0 of g_2 is a flatMap, and mode 2 is an error-resume. The integer hides all of that, and the caller still has to know the table.

The cleanest fix is to call the operators directly. I use doOnSuccess where d_2 used mode 3, and flatMap where g_2 used mode 0. I considered putting small named wrappers around I7, but that only renames the hidden indirection, and the standard operators already say what they do. I leave D7.f_2 in place because replacing it is a separate job. The order of observeOn(RxSchedulers.main) relative to the side effect and flatMap steps has to stay as it is, so callbacks still run on the thread they ran on before.

The catch is typing. ContactSearchTask and ConferenceFunction are written against a loose Function<Any, Any>-style signature. flatMap needs a function that returns a SingleSource, so I cast each to Function<Any, SingleSource<Any>>. That means importing SingleSource and io.reactivex.rxjava3.functions.Function. The cast is unchecked, so a wrong return value would fail at runtime rather than at compile time. The helper probably did a similar unchecked cast, so I don't expect a change in practice, but I still want to check that each apply branch really returns a Single. I also want to confirm that MultiCallback, ChatUpdateConsumer and both CallbackHandler call sites implement Consumer, so doOnSuccess accepts them. The same rewrite applies to the other files that use I7: ActionSupplier, DialerStateMapper, ContactResolveFunction and LoginFlow. There the mode-1 and mode-2 forms map to doOnError and onErrorResumeNext with a Throwable-typed cast.

A test should pin down a few things for each converted chain. The callback fires exactly once on success and never on error. Errors still propagate to the subscriber. For the flatMap cases, the inner Single's value is what comes out. The download path is worth a focused check that the handler still runs after the observeOn(RxSchedulers.main) hop.